The search tests still sit on a separate, issue-specific test base, while the other screen tests are moving onto the shared app test base. Because of that, SearchTest reaches into Robolectric shadows on its own to read started intents and the share text, and it uses helper names that differ from the rest of the suite. The wish is for SearchTest to run on the common base and use the same navigation and click vocabulary as the other tests. That way one set of helpers drives every screen and the per-issue base can be dropped.

SearchTest extends Issue9Base today. It reaches a new screen with open(previous, SomeActivity.class) and taps views with clickView. For the share and product-details checks it goes straight to shadowOf(search).getNextStartedActivity(). For the share it pulls the inner intent out of the chooser's EXTRA_INTENT and reads EXTRA_TEXT. For the details it checks the component class name and then reads the serialized ProductInfo under "TAG". The other test classes are being moved to AppTestBase, and that base is taking on the shared imports and helpers the individual tests used to carry, so this class should follow the same pattern.

I switch the superclass to AppTestBase and use its vocabulary. next(SearchProductActivity.class) and next(SubCategoryActivity.class) replace open(...). The call no longer names the source activity, so next presumably works from whatever activity was started last. click(view) replaces clickView, and the text-based click(search, "Electronics") stays the same. For the share I call shared() and check that it contains the product title. For the tap on the row I use started(ProductDetailsActivity.class.getName()). It should fail on its own when the next intent targets some other component, which is why the explicit class-name assertEquals can go. I still need to check that AppTestBase really behaves this way. If it doesn't, this test gets weaker without any sign of it. Once these are in place, the imports of Intent, shadowOf and ShadowToast are no longer used and should be removed. The assertTrue and assertEquals imports stay.

I could keep the raw shadow calls inside this test. But every migrated test would then repeat the chooser unwrapping and the component check, and that is what the shared helpers are for. Keeping Issue9Base around just for this class would mean two bases that keep drifting apart.

There are edge cases. shared() has to unwrap the chooser the way the old code did, not return the outer intent's text. The order of calls matters. The share tap and the row tap each start an activity, so started must take the next pending one and not the newest one, or it would pick up the wrong intent. After the close-icon tap and the "Electronics" tap, next(SubCategoryActivity.class) has to resolve to the activity started from the search screen. The test itself pins down the rest: the wishlist toggle, the share text naming the first result, the details intent carrying that result's id, the empty-result message for "umbrella", and the path back through the category list to "Phones".